When several required documents share the same document type, choosing one in the document spinner goes wrong. The screen ends up treating the last document of that type as the selection, and it lists the countries of every document with that type merged together. The user should get exactly the document they picked, and the country list should show only that document's countries.

Right now the spinner's onItemSelected takes the documentType of the entry at position - 1 and hands it to initEditText. initEditText then loops over requiredDocumentBLModels and matches each one with documentType.equals. For every match it assigns requiredDocumentBLModel and appends that document's countries to contryList. If two documents share a type, the last match wins the selection, and the country list holds the union of all matches. The cause is that the type is treated as a key when it is not unique.

I'll set requiredDocumentBLModel in the listener from the exact entry the user picked. initEditText will then match by reference, doc == requiredDocumentBLModel, rather than by type. I'm keeping initEditText's signature because the null path still means the prompt was chosen and the country controls should hide. The contract changes, though: callers must set requiredDocumentBLModel first. I'll update the Javadoc to say so, and any other callers of initEditText probably need a look. A test should pin down this case: two documents with an equal type, select the second one, and check that requiredDocumentBLModel is that instance and that only its countries are listed.